The positive-button handler of the confirmation dialog in MyHuiFuService names its lambda parameters `p0` and `p1`. These opaque names make the callback hard to read and maintain. They should describe what they hold, the dialog and the clicked button, without changing any behavior.

The "确认" positive-button handler takes two parameters named `p0` and `p1`. `p0` is the dialog, which the handler closes with `p0.dismiss()` after building the saveMemberOrde JSON and opening ForResponseActivity with the orderNum and memberOrderId bundle. `p1` is the clicked button and is never read. With names like these, a reader has to trace types to see that the dismiss call closes the dialog itself. That matters here because, per the nearby comment, polling stops only after the user confirms, so the dismiss is part of that confirm path.

I'm renaming the parameters to `dialog` and `which`, following Android's DialogInterface.OnClickListener convention, and updating the single `dismiss()` call to match. I'm not switching the unused parameter to an underscore, because keeping `which` documents the listener signature. This is a pure rename. Behavior, including the JSON fields, the activity launch and the dismissal order, stays identical. A test would only need to confirm that tapping confirm still launches the activity and dismisses the dialog.